UDP sends from the network helper are unreliable. When several messages go out close together, a peer can receive the wrong payload or the wrong destination can be used. A send made just as the listener shuts down can crash its thread. Stopping the listener also may not take effect promptly. Every send should deliver exactly its own message, and shutdown should be clean.

Today `sendUdpData` starts a new thread for each message. That thread writes the shared fields `sendBuffer` and `udpSendPacket`, then calls `udpSocket.send`. The method is `synchronized`, but that only guards the thread start, not the send itself. Two overlapping sends can therefore overwrite each other's buffer and packet. The listener drops `udpSocket` when it stops, so a send thread that runs afterwards can find the field empty. The `onWork` flag is written on one thread and read on the listener thread with no visibility guarantee.

My fix keeps buffer and packet as locals inside each thread's `run`. It reads `udpSocket` once, when the call is made, and the thread uses that captured socket. I am not putting a lock around the send, because that would serialise all the threads for nothing. `onWork` becomes volatile. A captured socket may already be closed, or may be null if the call comes before listening starts. I expect the existing catch to handle the closed case, but the null case still needs a look. I also need to check whether any other code still reads the old shared fields. A test should fire concurrent sends to distinct targets and check that each target gets its own payload. It should also send right after stopping and confirm nothing crashes.